The location-submit service plays several voice prompts (general notice, weak GPS signal, GPS error). When a newer prompt starts before an older one finishes, the older prompt's completion handler can crash with a null pointer, or release the newer prompt mid-playback. Each prompt should clean up only its own player, so overlapping prompts neither crash the service nor cut each other off.

Each prompt creates a MediaPlayer, stores it in the shared `player` field, and sets an onCompletion listener. Most of those listeners call `player.release()` and then set `player = null` with no guard. One GPS error listener also calls `player.stop()` first. The general prompt does check for null, but it still releases whatever `player` refers to at that moment. Because the field is shared, it may already point to a newer player started by another prompt, or already be null. The result is either a NullPointerException or the wrong player being released while it is still playing.

The fix is to act on the `mediaPlayer` argument that the callback receives, since that is always the instance that just finished. I release it, and stop it first where the code already does that. I clear the field only when `player == mediaPlayer`, so a newer player's reference stays in place. A simple null check would not be enough, because it still releases a newer player. Other paths that release `player`, such as error handling or onDestroy, probably need the same look. A test should start a second prompt before the first completes and check that the second keeps playing and no exception is thrown.